The push server settings interface that PushConfig implements uses single-letter method names (a, b, c, d) and an unclear type name. Readers cannot tell which method returns the host, port, app id or role without tracing PushRegistry. Give them descriptive names so the push setup reads clearly.

PushConfig implements com.didi.sdk.push.a.c_2. Its methods a(), b(), c() and d() return the host string, the port, the app id and the businessId role. PushRegistry calls them when it builds the push options. When d() is null, it sends the passenger role as the channel type, and otherwise it sends d() in that position. Nothing is broken, but the names hide what each value means, and even the comments have to explain d() by its behaviour. I will rename the interface to PushServerSettings and the methods to getHost, getPort, getAppId and getRole. Returned values and the null check stay as they are.

This is a rename only, so the interface declaration has to change with it. So do the @Override methods in PushConfig, the calls in PushRegistry and any other implementers or callers, which I still need to search for. A test should pin down that PushRegistry still passes the same host, port, app id and channel type for both the null-role and non-null-role cases.